On the report request screen, the user can still tap a second telemedicine center after confirming one. The list stays interactive, which can change the checked center after the request has gone out. Separately, the request state observer can get registered more than once for the same view, so state changes are handled repeatedly. Once a center is confirmed, the selection should stay fixed, and each state update should be handled only once per view.

Right now `selectCenter` calls `vm.selectTelemedicineCenter`, hides the fab and sets `binding.centersRv.isClickable = false`. Its doc comment says this blocks further clicks, but that flag on the RecyclerView probably doesn't stop the item click callback in `TelemedicineCentersController`. That callback still unchecks every model in `centersModels` and checks the clicked one. I'll add a fragment-level `centerConfirmed` flag. `selectCenter` sets it, and the controller lambda returns early when it is set. Guarding inside the callback works no matter how the epoxy item views pass clicks along, which changing view clickability would not. Because the flag is a fragment property, it stays set when the view is recreated, and a confirmed choice should stay confirmed anyway.

For the observer, the method that calls `vm.requestState.observe(viewLifecycleOwner)` probably runs more than once for the same view. Each call adds another observer, so `handleStateChange` fires several times per update. I'll store the owner I last registered with in `observedViewOwner` and register again only when `viewLifecycleOwner` is a different instance, compared with `!==`. A recreated view gets a new owner, so it is observed again, while repeat calls on the same view are skipped. The old observer goes away with its owner's lifecycle. Tests should check that clicking another center after confirmation leaves the checked state unchanged, and that a single state emission reaches `handleStateChange` once even when the setup method runs twice.